When Codex edits a file and one of the removed lines begins with "-- ", that line vanishes from the diff we show. Its "-" prefix makes it read like a "--- " file header and it gets dropped. The displayed diff and the removed-line count then come out wrong. The diff should list every removed line, and reverting should still restore the file exactly.

For anything other than "add" or "delete", FileDiff splits the unified diff into lines. It then filters out every line that starts with "--- ", "+++ ", "diff --git" or "index ". That filter runs over the whole diff, hunk bodies included. A removed line whose content is "-- one" becomes "--- one" in the diff, so it gets treated as a header and discarded. The removed count is computed afterwards from those body lines, so it is probably one short too. The same thing happens to an added line beginning "++ ".

Those headers only appear before the first "@@" hunk. So I'll find the index of the first line starting with "@@", apply the header filter only to the lines before it, and keep everything from that point on unchanged. If there is no hunk, the whole diff is filtered as it is today. I'm not making the prefix match stricter, because no prefix test can tell a header from a hunk line, and position can.

In CodexTest, the edit test should seed "-- one\ntwo". It should then pin the exact diff lines "@@ -1,2 +1 @@", "--- one", "-two", "+three", check that removed is 2, and check that revert restores the original text.